SidebarMenu is hard to read and maintain. Sections are held in plain Object locals and raw Iterators, so nearly every line casts to SidebarMenuSection. Throwaway temporaries such as "int i = 9999; setPosition(i)" or "int j = 1; i = j" hide what the code means, and the comparator parameters have meaningless names. I want this class cleaned up so the types are explicit and the intent is obvious. Every method must behave exactly as it does today: same positions, same item intervals, same restore-state numbering, same return values.

Right now the class works against its own types. In getOrCreateAppsSection and getOrCreateToolsSection, the section from getAppsSection or getToolsSection is stored in an Object local. Each later call therefore needs a (SidebarMenuSection) cast: setTitle, setType, setPosition, the SidebarMenuItem constructor, addItem, addSection and the return. The loops in insertItem, findSectionById, the restore path, the index lookup and the item-count method all use raw Iterator and cast each next(). The comparator names its parameters sidebarMenuSection and sidebarMenuSection1, which hides which one is which.

The clutter has no purpose. The getters' results are always treated as SidebarMenuSection, because the code casts their result with no instanceof check. So declaring the local as SidebarMenuSection loses nothing. The sections collection is iterated and its elements cast to SidebarMenuSection every time, so it is probably declared as a typed collection. Its declaration still needs a check before I rely on Iterator<SidebarMenuSection> compiling without a raw-type warning. The temporaries are just as empty: "int i = 9998; setPosition(i)" is setPosition(9998), and "int j = 1; i = j" is i = 1.

I could convert the loops to enhanced for statements. That would be shorter, but it reshapes the control flow, especially the do/while in insertItem. That loop returns -1 when the iterator runs out and otherwise stops on the first non-negative insertItem result. I would rather keep the iterator structure and only add the type parameter. That way the cleanup is plainly behavior-preserving when read side by side. I will rename the comparator parameters to first and second and leave the subtraction unchanged. Swapping it for Integer.compare would be a separate decision and is out of scope.

The one spot that needs care is the restore loop. It currently copies i into step, increments i, then passes step. Passing i++ passes the old value and then increments, so sections are still numbered from 1 upward, as the existing comment says. In getOrCreateToolsSection, the early return when a tools section exists stays first. The five enabledItems flags still gate items with intervals 23 through 27. The length check that throws IllegalArgumentException is untouched. The tools-position override during restore still sets 9999 under the same condition, and the index methods still start at 0 or 1 depending on identity and add one for searchItem.

Nothing else should have to change. Reassigning a new SidebarMenuSection(this) to the typed local is legal now that it is no longer Object. No public signature changes, so callers are unaffected. I should still compile the project, because narrowing the local's type would surface any getter that actually returns something wider.

A test should pin down the values this cleanup might have silently broken. The apps section should get position 9998. The tools section should get 9999, and its items should carry intervals 23 to 27 in order when all five flags are true. A second call should return the existing tools section instead of building another. Restoring from a bundle with several sections should call restoreState with 1, 2, 3 in iteration order. The section index lookup should be offset correctly with and without identity and searchItem. findSectionById should return null-equivalent behavior for an unknown id.